The parking detail card breaks on incomplete data. A null distance shows as "null m", a missing address shows "null,null", and an empty vehicle list crashes the binding. The card should instead show nothing for a missing distance or address, and no vehicle when the list is empty.

In ParkingDetailBinding the label text is built by string concatenation. A null distance turns into "null " and then "null m". A null address leaves addressLine1 and city null, so fullAddress becomes "null,null". The vehicle is taken from vehicles.get(0) whenever the list is non-null, so an empty list throws IndexOutOfBoundsException.

I want the same result as the existing else branch, which sets these outputs to null, rather than an empty string or a placeholder. That way the views treat missing data the way they already do when the outer condition is false. So distanceLabel is null when distance is null, fullAddress is null when address is null, and vehicle is null for a null or empty list. distanceWithSpace can stay as it is because it is only used when distance is non-null. I still need to check how the bound views handle a null text. Tests should cover a null distance, a null address, an empty vehicles list, and the normal case that still gives "250 m" and "line1,city".